Clicking an image in ImageViewContainer crashes with a ClassCastException when its BaseImageView holds a drawable that is not a BitmapDrawable, for example one set through setImageDrawable or setImageResource. The click should still work. A bitmap should be recycled only when one is present, and other drawables should be left untouched.

In onClick, when photoView is non-null, the code casts baseImageView.getDrawable() straight to BitmapDrawable. It then checks that the drawable and its bitmap are non-null and not already recycled. If so, it recycles the bitmap and clears the view with setImageBitmap(null). The comment above the cast even admits it: any other drawable type makes the cast throw. The fix I want is narrow. I check the type first with instanceof and treat anything else as null, so the existing null guard skips the recycle step.

I could have wrapped the cast in a try/catch. A type check says the intent more clearly and keeps the existing condition unchanged. A null drawable also fails instanceof, so that case behaves the same as before. The rest of onClick, past these lines, probably still needs a look to confirm it does not assume a bitmap was present.

A test should set a non-bitmap drawable, such as a ColorDrawable, and check that the click does not throw and the drawable stays in place. It should also set a BitmapDrawable and check that its bitmap is still recycled.